In DeviceNAdapter, local variables named DeviceN share the exact name of the DeviceN class. This makes getView and the filter loop confusing to read, because each reference could be the type or the instance. Rename them to follow Java's lowerCamelCase convention, with no change in behavior.

In getView the adapter casts getItem(position) to a local named DeviceN. It then calls DeviceN.getLogoResource() and DeviceN.getName() to fill the deLogo image and the deleName text. The filter method has the same problem: its for loop over deviceNList uses a loop variable called DeviceN, and it adds matches to filteredDeviceNs when the lowercased name contains the trimmed, lowercased query. Java resolves these names to the variable, so the code runs. A reader, though, sees what look like static calls on the class. It also breaks naming convention, and the same kind of cleanup is happening across the activity files.

I'll rename both locals to deviceN. The field is already deviceNList and the filtered list is filteredDeviceNs, so this matches. Only the local identifiers change, so the layout, the view IDs, the matching rules and the empty-query path that copies everything all stay the same. The renames are scoped to one method and one loop, so nothing else in the file depends on them. A test should check that getView still binds the logo and the name, and that filtering with different letter case and extra spaces returns the same items as before.